When the toggle animates between states, its colour runs the wrong way. At spring value 0 it shows the on colour, and at value 1 it shows the off colour. The colour should follow the spring's direction so the toggle's colour matches its state.

In ToggleSpringListener, each colour channel is mapped with SpringUtil.mapValueFromRangeToRange over the input range 0 to 1, targeting offX to onX. The input passed is 1 - value. So at value 0 the channel lands on the on colour, and at value 1 it lands on the off colour. That inverts the colour relative to the spring. The fix is to pass value directly for blue, red and green. Then 0 maps to off and 1 maps to on, matching the order of the target range. The clamp to 0..255 afterwards stays as it is, because an overshooting spring can still push a channel past the byte range.

I could swap the off and on arguments instead, but that reads worse than fixing the input. Other code, probably the thumb position or whatever sets the spring's end value, may have compensated for the inversion, so I still need to check the other listeners and the toggle's setters. A test should check that value 0 gives the off colour and value 1 gives the on colour.